In AblumDetailsActivity, the reflective calls to the webview's onResume and onPause each catch four exceptions, and every catch block names its variable differently (e, e2, e3, e4). This is noisy and reads oddly. The catch variables should use one consistent name, with behavior unchanged, so the lifecycle code is easier to read and maintain.

Both lifecycle hooks look up "onResume" or "onPause" on this.webview's class and invoke it with no arguments. Around that call they catch IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException separately. Each handler only calls printStackTrace, yet the variables are numbered e through e4. Each catch parameter is scoped to its own block, so naming them all e is legal Java with no shadowing or clash. That makes the numbered names pure noise.

I could fold the four handlers into one multi-catch, or catch ReflectiveOperationException. But that depends on the project's language level, which I would still need to check, and it changes the structure more than I want. Renaming keeps each handler as it is and removes any doubt about behavior, since stack traces are still printed for the same exception types in the same order. Nothing else in either method needs to change. There is no runtime behavior to pin down in a test beyond confirming that the class still compiles.